The prize album item has fallen out of step with the reorganised gacha card code: card size now lives in a separate assets package, and the super-card binding hook in the album item base class has a new public name. The prize item should compile against both again. Prize cards must keep showing the small envelope and the prize_card description.

PrizeAlbumItem extends ProfileUserAlbumItem and overrides a protected bindSuperCard(ViewHolder). That override loads the envelope into holder.gachaIcon at CardSize.SMALL, using isObtained(), and sets the item's content description to the prize_card string. The card size enum is being moved out of gacha.card into gacha.assets. The base class hook is probably being renamed to a public bindSuper(ViewHolder), maybe so code outside the class hierarchy can call it. Until both changes reach this subclass, the import breaks and the @Override no longer matches anything.

I'll point the import at gacha.assets.CardSize and rename the override to a public bindSuper. Java won't let an override narrow access, so it has to be public if the base method is. The body stays exactly as it is. Other subclasses of ProfileUserAlbumItem and every caller of the old name still need a look. A test should check that a prize item, obtained or not, loads the small envelope and gets the prize_card content description.